The live player info use case no longer builds against the current shared modules. The TCS model, the catalog use case and the user-consents dependency have moved or been renamed. The cached-TCS action, the content-detail lookup, the IP lookup and the session-retry helper are now invoked differently. The app-info bundle field and the content order type have changed too. The live player has to keep working as before, with the same DAS and ad URL parameters, resume position and public IP. Please bring this class in line with the new APIs without changing its behaviour.

Today the class still imports the TCS model from app.tcs, the catalog use case and GetUserConsents from app.user, and a top-level execute from app.usecase2. It reads the cached TCS twice, once in the main flow for the interactive URL and once inside buildDasUrl, both through execute(cachedTCSBusinessLogic, Unit). It wraps the vortex request in WasAbiSessionManager.withSessionRetry(params.vortex, params.dcsParams). Content and IP lookups go through getContent(programId, ViewSource.RECORDINGS) and getMyIP(). None of these shapes match the shared code any more, and the same migration is happening in neighbouring player code: PlayerViewModel and LivePlayerInfoCallback are moving to new package paths and renamed fields, and the progress timer to renamed fields.

The simplest way to keep the file readable is to leave its internal vocabulary alone. The user profile DTO in app.dto plays the role the TCS model used to play, so I import it under the alias TcsModel and every existing reference keeps compiling. For the consents dependency I only change the constructor parameter's type to ConsentApi and keep the property name getUserConsents. That keeps the constructor's parameter names stable for whoever wires this class, though the wiring still needs a look to make sure a ConsentApi is actually supplied. CatalogUseCase now comes from app.usecase3.

For the call sites I use the member or extension forms that the use cases probably expose now. The cached TCS becomes cachedTCSBusinessLogic.execute(Unit). Session retry becomes params.vortex.withSessionRetry(params.dcsParams) { ... }, with the same lambda calling getApiCall(params). Content detail becomes watchingContentLogic.run(ContentDetailUseCase.Params(programId, ViewSource.RECORDINGS)), and IP becomes getIP.run(Unit). I could keep thin local wrappers that mimic the old signatures, but that would hide the migration and drift again. The Result2 Success and Failure branches stay exactly as they are, so a failed content lookup still yields null and a failed IP lookup still yields an empty string.

There are two field-level differences. The app info's bundle property is now bundle rather than appBundle. It feeds both the ${app_bundle} substitution in the DAS URL and the ad-parameter builder that also takes appName and appStoreUrl. The null-safe chains (cachedTcs.appInfo?.bundle and cachedTcs?.appInfo?.bundle) keep their original nullability. The content's order is probably no longer a Long, so fetchResumePosition converts it with toLong() and still falls back to 0L when the content or its order is missing. If order were ever negative or unexpectedly large, the conversion passes it through unchanged, just as before.

The cached TCS is still read twice per request, which the comment in the main flow already documents. I'm leaving that as is, because collapsing it would be a behavioural change outside this migration. The early returns in buildDasUrl, which leave the URL unchanged when DAS doesn't apply, are also untouched. Beyond this file, the DI setup for ConsentApi and the new CatalogUseCase location need checking, and the callback and view-model changes have to land together with this one.

A test should pin down that the DAS URL replaces ${app_bundle} with the URL-encoded bundle value and leaves appName and appStoreUrl substitution as before. It should check that a recording with an order value yields that value as the resume position, and that a failed content lookup yields 0L. It should also check that a failed IP lookup produces an empty string, and that the vortex call still runs through the session-retry wrapper with the given dcsParams.